The glass geometry numbers are copied by hand between the miniature layout code and the globe renderer. These include the snow-globe ball centre height and radius, the ship-bottle centre, the case width and the jar inner size. If one copy is edited and the other is not, the miniature stops lining up with its glass. The geometry should be defined once and shared, so the two cannot drift apart.

Right now MiniatureLayout writes each glass position out as a bare literal. The snow-globe centre is Vec3(0.5, 0.453125, 0.5). SHIP_BOTTLE centres on (0.421875, 0.328125). TERRARIUM and AQUARIUM divide 0.625 by size, and NETHER_JAR divides 0.275 by GlobeKind.jarRadius(size). GlobeRenderer repeats the same 0.453125 and 0.421875/0.328125 values in glassCenter. It also scatters 9f/32f as the ball radius through its snow, firefly and sand particle code, and a comment there says those values match the ball vertices. These are independent copies of one fact. I want them defined as public constants on MiniatureLayout, named BALL_CENTER_Y, BALL_RADIUS, BOTTLE_MID_X, BOTTLE_Y, CASE_WIDTH, JAR_INNER and JAR_FLOOR. The renderer will import them statically.

This approach keeps every value numerically identical, so nothing should visibly move. The layout record is the natural owner, and the client renderer already depends on common code, so the dependency runs the right way. Putting the constants in the renderer would not work, because the record is not client-only. Some literals stay inline for now, such as the 0.0645 floor offset and the renderer's jar and case glass centres. I should check whether those belong to JAR_FLOOR or to other shared values. A test should confirm that the layout centre for each kind equals glassCenter for SNOW_GLOBE and SHIP_BOTTLE. It should also check that the cell at size 16 still equals BOTTLE_CELL, as the comment promises.